The VIP introduction screen's fragment is awkward to build against the project's current helpers. It reaches text scaling through a companion accessor, finds the line break through a default-argument helper, and marks `setupViews` as an override. It should build cleanly against today's APIs, with the compact-mode text size and bold first-line title unchanged.

Today the fragment shows the VIP icon. In compact mode or a compact locale, it shrinks `tvVipDesc` to `scaleTextSize(12)` via `DeviceInfo.Companion`. It then runs the description through `setSpannableTextBold`, which locates the first "\n" with `StringsKt.indexOf$default(str, "\n", 0, false, 6, null)` and returns the builder untouched when the result is -1. The `$default` call and the companion hop are unclear forms that tie this file to helper signatures the project may not expose any more. I'll call `DeviceInfo.scaleTextSize` directly, though I still need to check it is reachable that way. For the line break I'll use the plain `StringsKt.indexOf(str, "\n", 0, false)`, which passes the same start index and case flag, so the result is the same.

`setupViews` stays as an empty method but loses its `@Override`. Like `initData` elsewhere, it is probably no longer declared by `BaseSimpleFragment`, though I'll confirm that against the base class. Tests should pin three things: the scaled 12sp size in compact mode, bold styling of only the first line, and an unchanged builder when the text has no newline.